The disposable-reference helpers exist as several duplicate utility classes under different names: DisposableUtils, DisposalHelper and DisposableRefs. Callers pick one at random, which is confusing and invites the copies to drift apart. Every call site should go through one shared helper named DisposableHelper.

In PeriodicRunnable.run, after the action runs, the code checks whether the disposable held in disposableRef is disposed. If it is not, it computes the next time and reschedules itself on the SchedulerWorker, swapping the new handle in with DisposableUtils.replace. Other classes do the same kinds of work (isDisposed, dispose, set, setOnce, replace, validate) through DisposableUtils, DisposalHelper or DisposableRefs. This is one concept spread over several names. I am folding them into DisposableHelper and pointing every caller at it, rather than picking one of the existing names, so a single class owns the semantics.

In this file only two calls change. The isDisposed guard must still stop rescheduling once the worker has been disposed. The replace call must still store the new schedule handle. The drift and offset arithmetic stays as it is. DisposableHelper still needs checking to confirm it matches the old behaviour for each method, especially replace versus set and setOnce. Each replaced class needs its remaining callers updated before it can go. A test should pin down two things: a periodic task stops after disposal, and it keeps firing otherwise.